When the Beast God transformation ends, it takes away flight from any player who can fly, even if that flight came from creative mode or another source. The effect should remove only the flight it granted, and it should keep running while active instead of stopping after one tick, so players don't lose abilities they legitimately have.

At the moment, when the effect ends, the cleanup checks `player.getAbilities().mayfly` and, if it is set, clears both `mayfly` and `flying`. That check can't tell whether the transformation granted flight. A creative player, or one flying through some other means, loses it when Beast God wears off. Separately, the per-tick method that heals 0.5F returns false. That probably tells the game to drop the effect after the current tick. It should return true so the effect persists for its duration.

I'll record ownership. At the point where the effect sets `mayfly` and `flying`, I'll put a boolean in the entity's persistent data, next to the existing `INIT` key. On removal, I'll revoke flight only if that marker is present, and clear the marker at the same time. Persistent data should survive a relog mid-effect, which a plain field would not. The sibling `BeastGodEffect` copy in the other file has the same flight logic and needs the same treatment. A test should confirm that a creative player keeps flight after the effect ends, that a player given flight by the effect loses it, and that the effect lasts past its first tick.